The map index importer prints an insert into karte for each line of Kartenverzeichnis.csv, but the rows never stay in the MariaDB berge database. Every statement is rolled back, and the current test even expects karte to be empty afterwards. The import should actually load the index, so that after a run karte holds one row per CSV line with the values as printed.

Today the test runs the Importer on a two-line CSV, checks the printed insert statements, and then asserts that select * from karte returns zero rows. That encodes the rollback as intended behaviour, which defeats the point of an import. The importer program probably has to commit instead of rolling back. I still need to look at how it manages its connection and transaction, because this test only sees its output and the table contents. I am renaming the test to importsEachLine and updating the class comment, so neither claims a rollback any more.

Once rows persist, the test is no longer idempotent. A second run would find the rows from the first, and the inserts might collide on the key. So I empty karte through Databases.execute before running the program. The assertion should pin the exact stored rows, ordered by id so the order is deterministic. Each CSV line of eight fields becomes nine columns, with a null in the seventh position, as the printed statement for row 8 shows. The apostrophe in O'Dorf has to survive as a literal value. The CSV text "null" must come back as null, and 82467 and "1a" must keep their values. I keep the check that the output contains no "Exception". That way a failure to commit, or a badly quoted statement, shows up as wrong rows and not only as missing ones.